The plotting screens and the route list adapter produce compiler and IDE warnings. There is an unused import of LineAndPointRenderer, a counter that is incremented but never read, a temporary query-string variable that only gets reassigned, and casts that add nothing. These warnings bury the ones that matter. The cleanup should leave behaviour exactly as it is: same queries, same axis ranges, same plotted points, same list text and icons.

In the speed plot activity, onCreate copies maxSelect into a local String named select and passes that to rawQuery. It then reassigns select to samplesSelect and runs the second query. The local adds nothing, so I pass maxSelect and samplesSelect to rawQuery directly. The sample loop keeps two counters. The double cont supplies the x value and must stay. The int contador is incremented and never read, so it can go. The LineAndPointRenderer import is unused in this activity and in the other plot activities. The fallback velocidad_max of "150" and the Integer.parseInt call that sets the range boundaries remain as they are. A non-integer max value would still throw here, but that is outside this cleanup.

The same warning sweep covers other files. In the acceleration plot, the (float) casts on Math.round of a float are redundant because that overload already returns int, which widens to float on assignment. Dropping the cast therefore gives the same minNoError and maxNoError values. In MyArrayAdapter, the (String) casts on fecha and num_muestras are only redundant if those lists are typed as String, and I need to confirm that before removing them. Concatenating still renders a null as "null", but calling equals on a null num_muestras entry would still throw, just as it did before. No new test is needed beyond checking that the vector of x,y pairs and the plot ranges come out identical for a known file.